The list fragments that fetch data over HTTP are cluttered with casts to GetRequest, explicit Integer.valueOf boxing and (Object) casts on parameter values. The request code should read cleanly through HttpRequest alone, with no change in what is sent or how responses are handled.

Right now loadData builds HttpRequest.get("video"). It wraps the page value in Integer.valueOf, choosing 1 on refresh and this.page otherwise. It then downcasts the request to GetRequest only to reach asObject(String.class) before binding to DESTROY and subscribing a VideoCallback. The cast is pure noise, and it would fail at runtime if get ever returned another subtype. The same pattern, plus (Object) casts on key and redundant findViewById casts, repeats in ComprehensiveFragment, NBAFragment, IndexItemFragment, HeavyFragment and SuperLeagueFragment, so I clean them all the same way.

I could instead declare the local as GetRequest, but that keeps callers tied to the concrete class. Calling asObject through HttpRequest only works if HttpRequest itself exposes it, so I need to confirm that before dropping the casts. Plain autoboxing replaces Integer.valueOf. I also have to check that removing the (Object) casts does not make param resolve to a different overload. Once the casts go, the GetRequest import is unused. A test should pin that refresh still sends page 1, load-more sends this.page, and the response still parses as a String.